When a chart is dropped or pasted onto a chart separator, it often does not appear until something else makes the panel lay itself out again. Separately, dragging a graph out of one chart to make a new chart with a MOVE action can leave the original graph behind in its source chart. A dropped chart should show right away, and a moved graph should leave the chart it came from.

The separator handler places the chart with addChart and then calls chartPlaced. addChart leaves the layout untouched, so a newly placed chart, pasted ones included, stays invisible until some later relayout. The fix is to refresh the separator's chart panel right after chartPlaced, before returning true. Refreshing there, and not inside addChart, keeps other callers of addChart as they are.

For the graph flavor, the handler clones the graph's series into a new chart. The comment says the drag source deletes the graph on a MOVE, but that deletion evidently does not reliably happen, so the graph stays in two places. I plan to keep the result of newChart and, when action is TransferHandler.MOVE, call delete on the original graph before returning. A COPY leaves the source as it is. I still need to check that the drag source does not also delete the graph, which would delete it twice. Tests should cover three cases: a moved graph disappears from its old chart, a copied graph stays, and a drop makes the new chart visible.